The presenters log their request start and end through an unclear call, d.a.a_2.c, instead of a recognizable logging library. In CatsPresenter, the "xxxgetCatLt begin/end" trace messages should go through the project's standard debug logger. That keeps the logging readable and consistent with the other presenters.

CatsPresenter calls d.a.a_2.c with "xxxgetCatLt begin" at the start of loadCats and with "xxxgetCatLt end" after hideProgress in the success path. Nobody can tell what that call is, and the name gives no clue about its level. Sibling presenters such as RankingLstPresenter and TagsPresenter are moving to Timber.d for the same kind of trace lines, so I'm making the same swap here: Timber.d with exactly the same message strings.

I'm using the fully qualified timber.log.Timber.d call, which matches RankingLstPresenter and avoids adding an import. The messages stay word for word, so anyone grepping logs for "xxxgetCatLt" still finds them. Nothing about the subscription, schedulers or view handling changes. I should still check whether a Timber tree is planted at startup, because without one these lines probably print nothing. Testing this is hard, so a build plus a manual check of the log output is probably enough.